The snooze screen's binding class does not speak the public androidx.databinding API. Its constructors take a binding component of unclear type, and its overrides and helper calls use one-letter names. So it does not match the library's ViewDataBinding contract and is hard to read or maintain. It should compile against the real data binding library, with the usual constructor signature and lifecycle methods. Behaviour must stay the same: pending work is flagged on construction and cleared when bindings run.

Right now the class takes a `g0.n.d` as its binding component and maps views through `ViewDataBinding.m` with 4 slots and no include map. It overrides `e`, `h`, `j` and `n`, and calls `q` to schedule a rebind. The logic is trivial. `j` sets `dirtyFlags` to 1 and requests a rebind, `h` reports whether that flag is set, `e` resets it, and `n` always returns false because there are no variables. The problem is only the vocabulary. These names do not line up with what `androidx.databinding.ViewDataBinding` declares, so the class cannot sit on top of the real library.

I'll map each one to its library counterpart: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'll keep the method bodies as they are, so behaviour does not move. Visibility needs care. `executeBindings` and `onFieldChange` become protected and `hasPendingBindings` stays public, to match the base class. I'd rather not rewrite the class from scratch, because then the view-slot casts (3, 2, 1) and the root-tag handling stay exactly as they are. The same rename has to go through the sibling bindings too. The one with an included layout also needs `IncludedLayouts`, `setIncludes` and `setContainedBinding`. I still need to check the `SnoozeBinding` base for matching signatures.

A test should inflate the layout and check three things. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. The root view's `R.id.dataBinding` tag should point to the binding. The three views should land in the right fields.